When the Intercom application checks its configured receivers, a receiver whose name property is missing causes problems in both the direct-receiver check and the group-receiver check. The check should skip such entries and keep validating the receivers that are configured.

In the Intercom validation, the code loops over receiver indices and reads each name with getProperty, for example "CP-INTCOM.$RECEIVER" + i + "_NAME" and "CP-INTCOM.GROUP" + i + ".$RECEIVER" + t + "_NAME" for groups. It casts the result to String and uses it right away. In the group loop it calls allPanels.contains(panel_name). In the direct loop the comments say it checks for a receiver on its own panel, a panel that does not exist, and a panel without the application. If a slot has no name set, panel_name is null. That probably gives either a false "panel does not exist" message or a failure in the comparisons that follow.

My fix is to check for null at the top of each loop body and continue when the name is missing. An empty slot then counts as "nothing configured" and is not reported as an error. Both loops need the same guard. A test should set up a receiver count with a gap at one index, in both a direct configuration and a group configuration. It should check that no message or failure comes from the empty slot, and that a real bad receiver next to it is still reported.